The empty-message lambda in the timetable UI stores its icon as h0.e_2, an opaque type that says nothing about what the icon is. It should be typed as Compose's image vector, like the icons it actually receives, so the code is readable and consistent with the rest of the schedule UI.

TextFieldLambda holds the arguments for a restartable composable. It keeps a state field and a matching constructor parameter of type h0.e_2, then passes them back into the call along with title, subtitle, modifier, content and the flag ints. The same h0.e_2 appears in EmptyMessage's painter parameter, in IconLabel, in TextFieldContent and in the cached place, person and note icons. The builder h0.d_2 with names like "Outlined.Place" shows it is really an ImageVector. I am renaming the type everywhere together rather than adding a wrapper or cast. A partial switch would leave EmptyMessage and this lambda disagreeing about their types and fail to compile.

This class only needs the ImageVector import plus the field and constructor type updated. The field name state is odd, but I am leaving it as is. Nothing changes at runtime, so a compile of every caller of EmptyMessage is the main check. A small UI test showing an empty message with an icon would confirm recomposition still passes the same vector through.